The Robolectric tests sometimes fail because of replies that belong to an earlier test. An HTTP request that the app fires near the end of one test can finish after that test is over. Its callback then lands in the next test and either breaks it or changes its state, so results depend on which tests ran before. Each test class needs a way to finish its own traffic during teardown, so that every test starts clean and the suite runs the same way every time.

Harness already gives the tests small wait helpers. One of them polls a condition with `Thread.sleep(10)` and idles the looper. Nothing waits for requests that are still in flight when a test returns. The app sends its traffic through the `JkApiRequest` singleton, which holds a Retrofit instance backed by an OkHttpClient. That client's dispatcher runs calls on background threads. When a call answers after the test's main looper has been torn down, the callback is posted into whatever sandbox comes next. That is probably the source of the cross-test interference.

I want a `drain()` that each test class calls from an `@After`. It should block until `dispatcher.runningCallsCount()` reaches zero, with a 10-second ceiling so a stuck call cannot hang the suite. The answer then gets posted within the test that caused it and is dropped with that test's looper.

`JkApiRequest` does not expose its fields, so I reach its `instance` and `retrofit` fields by reflection. From the Retrofit object I get `callFactory()` and cast it to OkHttpClient. Two edge cases need handling. If the singleton was never created in this sandbox, there is nothing to wait for. Reflection failures become an IllegalStateException, so a renamed field fails loudly instead of being ignored. I spin with `Thread.yield()` rather than idling the looper, because I only want the network threads to finish.

The helper only counts running calls, not queued ones. I should check whether queued calls matter here. BiddingTest, AccountTest, ProjectsTest, ConsultationTest, EngineersTest and WalletTest each get the `@After` hook. A good test of the fix is to run those classes together in different orders and check they pass every time.